Tapping the tracked-projects card in reports opens a popup with the selected range's start and end dates reversed. The tasks card passes them in the right order, so the two cards disagree about the same range. The popup should get the start date as its start and the end date as its end. This card should also use the same date type and view helpers as the other report components, so all report components take the same start/end values and fade in the same way.

Right now ProjectsTrackedComponent keeps startDate and endDate as CalendarDate and fades vgContainer in through UiUtils.fadeInView. That fade happens only while the container's alpha still equals Utils.FLOAT_EPSILON. When the component builds its popup, it calls the TrackedProjectsPopUp constructor with endDate before startDate. TasksTrackedComponent passes startDate then endDate. That argument order is why the project popup gets the range backwards, so I'll fix it at the call site to match the tasks card.

The other report components (TasksTrackedComponent, ProjectsReportComponent, ProjectsCalendarComponent) are moving their date fields to org.joda.time.LocalDate and their helpers to AppUtils. This component has to move the same way, or the fragment that sets startDate/endDate on every card won't compile. I'll make the same swaps here: LocalDate fields, and AppUtils.fadeInView with the same 1000 duration. The FLOAT_EPSILON guards and the "-" placeholder stay as they are. The popup constructor now probably takes an Activity, as the tasks card's call suggests. The context here comes from getParentFragment().getActivity(), so I'll cast it to Activity. That still needs a parent fragment that is attached: if it isn't, the value is null and the popup will probably fail as it would today.

I still need to check that TrackedProjectsPopUp actually declares an Activity parameter and orders its date parameters start then end. Otherwise the cast or the swap would be wrong. A test should build the component with distinct start and end dates, open the popup, and check that its start equals startDate and its end equals endDate. It should also check that the container fades in once and shows "-" when there is no data.